The database helper's favourite methods have opaque numbered names, `updatefav2`, `updatefav3` and `getBookItemsfav3`. Callers can't tell which one stores a section (fasl) favourite and which stores a book (sura) favourite. That makes it easy to call the wrong one. Each name should say which table it touches.

In this search adapter, the favourite-button listener writes 1 or 0 for the row's id with `dbHelper.updatefav3`. Both listener branches do this. Other adapters do the same: the content, one-book and all-content adapters use `updatefav3` for sections. The grid adapter uses `updatefav2` and `getBookItemsfav3` for books. The suffixes 2 and 3 carry no meaning, and `getBookItemsfav3` returning an `Sfav` for a sura id is especially confusing. I'm renaming them in `DatabaseHelper` to `update_Faslfav`, `update_Surafav` and `getSuraItemsfav`, and updating every caller to match.

This is a rename only. The arguments stay the same: the item id from `currentItem.getId()` and a 1/0 flag. The try/catch handling around the calls also stays. I'll keep the old names out completely rather than leaving aliases, so the compiler points to every stale call site. The search and favourites tests have to switch to the new names. They should still check that a row unmarked as favourite reads back as 0 and that its neighbouring row reads back as 1.